The generated binding class AppContextHolder, for layout t1g, extends a project-local `Unit` base class and delegates `bind` to it. It should instead extend the standard AndroidX data binding base, matching the other generated bindings, so it works with the stock data binding runtime.

Today AppContextHolder extends `CacheScope.components.Unit`. Its deprecated `bind(View root, Object component)` casts the result of `Unit.bind(component, root, R.layout.t1g)`. Other bindings in the project are moving to `androidx.databinding.ViewDataBinding`, for example ItemBinding, which also extended `CacheScope.components.Unit`, and the o05 holder. This class should follow them, or the bindings end up split across two base types. The fix is narrow. I swap the import and the superclass and route `bind` through `ViewDataBinding.bind` with the same arguments and the same layout id. The `BindingComponent` and `BindingComponentDefaults` imports stay as they are, just as they do in ItemBinding.

I still need to check that `ViewDataBinding` has a constructor matching the one this class calls on `Unit`. I also need to check that subclasses and the Impl classes compile against the new base. A test should confirm that `bind` on an inflated t1g root returns an AppContextHolder whose `flow` field is populated. It should also confirm that the cast still fails with ClassCastException when the view holds some other binding.